The camera position is split across several duplicate fields. The scripted camera path writes its x, z and height to fields that the frame drawing and the distance-based object ordering never read, so scripted camera moves don't show on screen. Every part of the client should use one camera position.

When the spline camera runs, CollisionMap turns the spline point into scene coordinates. It subtracts region_x * 512 from x and 512 * region_z from z, and negates y. It stores the results in FocusedLocation.focusX, InputState.focusZ and FocusHolder.focusY. The new drawGame builds its view from SceneMapLoader.focusX, CameraHeight.cameraY and CameraTarget.focusZ. CameraController and TileLocRenderer are moving to those same fields. The spline's writes therefore land in fields that nothing downstream reads.

I could have the drawing code read the old fields as well. That would keep two sources of truth, and the drawn camera would depend on which path wrote last. Pointing the spline at the shared fields is simpler. The coordinate conversion stays exactly as it is; only the fields it writes change. The other places that still use the old names probably need a look so that nothing keeps reading stale values. A test should run one spline step and check that the view placed by drawGame matches the converted spline point, with y negated.